The reply-handler base class stores its state in fields with unclear or misspelled names. `m_Reoply` holds the parsed reply. `m_Future` holds the request arguments. `m_CMD_ID` and `m_NET_INFO` hold the two command codes, and `m_SrcID` holds the source command. These names make the request classes hard to read and review.

The base class is getting descriptive names for these fields. Every handler, including the web billing request, has to use the new names so the project still builds. Nothing each request sends or how it handles a reply should change.

The web billing request sets two codes in its constructor: 86 into `m_CMD_ID` and 87 into `m_NET_INFO`. When it prepares a request, it reads at least eight strings from `m_Future` in a fixed order. It reads the item id and item type only when there are at least 10 entries, the country code at 11 or more, and the payment channel at 12 or more. It then puts `m_CMD_ID` into the JSON under "cmd". When it handles a reply, every value comes from `m_Reoply`. That covers the status string and the optional `errmsg`, then `reply`, `gameid`, `playerid` and `url`. `"&showtype=1"` is appended to the url before the checks that follow.

These field names are inherited from `BaseReplyHandler`, whose fields are being renamed. The command code becomes `noReplyCode`, the expected reply code becomes `pendingReplyCode`, the argument array becomes `args`, and the parsed reply becomes `pendingReply`. Once the base class changes, this class no longer compiles, so I switch every use over.

I do a plain rename and nothing else. One alternative is to keep the old names in the base class as aliases, but then the same state has two names, and reviewers would have to keep asking which one a handler uses. It also isn't a good time to rework the argument parsing or the reply handling. The point is readability, and any change in behaviour would hide inside the rename. So the thresholds of 10, 11 and 12 stay exactly as they are. The numbers 86 and 87 stay the same. The `status != "0"` path still logs and shows the same toast. The comparison with the literal 87 in `handleResponse` also stays as it is. I only update the comments that name the array or the reply-code field so they match the new names.

Other places need the same treatment. The sibling handlers, such as the order-finish, order-state-query and restore-purchase requests, read the same inherited fields and need the same edit, including their `onServiceError` logging of the source command. They also call `GoogleBillingManager` and `PurchaseManager` methods whose names are changing at the same time. Any other subclass of `BaseReplyHandler`, and any code outside the handlers that sets or reads these fields (for example, the code that fills the argument array or stores the parsed reply), still needs a look. Otherwise the build breaks, or a stale name is left behind in a comment.

A test should confirm that behaviour is unchanged. The prepared JSON for this request should still carry `cmd` 86. Argument arrays of 8, 9, 10, 11 and 12 entries should fill exactly the same fields as before, and 9 entries should behave like 8. A reply with a non-zero status should take the error path, whether or not `errmsg` is present. A reply with status "0" should produce a url ending in `"&showtype=1"`.